In TrainDatabase, the counter used to step through the loaded train positions is called trainPositionID. That name makes it look like a database ID or an ID stored on a TrainPosition, when it is really just a list position. Readers can misread the pairing loop. The name should say it is a list index, with no change in behaviour.

The method loads rows from trainupdate whose stnumber is either the from or the to station into allTrainPositions. It then walks the list with a counter that starts at 0. On each pass it takes the element at the counter, increments the counter, and takes the next element. It then checks whether the pair has the same train number and matches the two stations in either order. The counter is only ever used in the loop bound, in its increment and as an argument to allTrainPositions.get. It has nothing to do with an ID column or with a TrainPosition identifier, so calling it trainPositionID is misleading.

I'll rename it to positionIndex at its declaration and at every use inside the loop. The bound stays positionIndex < allTrainPositions.size() - 1, so the second get never goes past the end, and empty or single-element lists still skip the loop. Pairing, ordering and the rest of the method stay the same. No other file refers to this local. A test isn't strictly needed, but an existing or new test on the from/to matching would confirm the result is unchanged.